StatInfo's two constructors take parameters named i, bArr, i2, j, i3 and str. That means nothing to a reader or in IDE hints. Callers can easily swap priority and id, or mix up insert time and the extend fields. The parameters should carry names that match the fields they fill, without changing behaviour.

The four-argument constructor of StatInfo assigns _id, data, priority and insertTime. The six-argument one delegates to it and then sets extend1 and extend2. The only problem is that the parameter names say nothing about which value goes where. An int, a long and an int sit next to each other in the signature, so a misordered call is easy to write and hard to spot. I'm naming each parameter after the field it fills: id, data, priority, insertTime, extend1, extend2. Using the field names keeps the assignments self-explanatory with this. qualification. The same kind of renaming is going on in the dao, cache and helper classes, so this fits with that work.

Parameter names aren't part of the binary signature, so callers such as insertEntry in DefaultAcLogDao need no change. Argument order and types stay exactly as they are, and the delegation still happens. No new test is needed. The existing dao tests that round-trip StatInfo through insert and fetch should keep passing. That confirms id, priority, insert time and the extend values still land in the right fields.